The dashboard's bell callback never gets socket messages through the bell repository. Connecting only lets the socket listener turn "counter" messages into bell states on its status flow, so the old socket-event callback gets nothing. Callers that connect should be able to pass a listener and receive each socket message as a JSON object.

Today BellSocketListener.onMessage parses the text into a JSONObject, reads "counter" with optString, and emits an AppStatus on statusFlow if it parses to an int. The parsed message is then thrown away. The dashboard is moving from the old BellSocket to BellRepository, and its bellCallback is an EventSource.Listener that expects a JSONObject as args[0]. Nothing in the repository path can reach it. I keep the parsed JSONObject and hand it to an optional listener field on the socket listener. BellDataSource.connect sets that field before opening the socket. I could push raw text through another flow instead, but the callback already expects the EventSource.Listener shape.

Edge cases matter here. The listener gets every message, even ones with no or non-numeric "counter", because the callback drops those itself. A null listener leaves only the flow emission. If connect returns early because a socket already exists or the user is logged out, the listener is not replaced. Invalid JSON still throws in the JSONObject constructor before either path runs.

A test should pin down three things. For a valid counter message, statusFlow emits and the listener receives that same JSONObject as its first argument. A message without a counter still reaches the listener. With a null listener, onMessage still emits.